The app list screen binds its adapter to the RecyclerView only when the app list comes back empty. Otherwise the list is wired up with a plain setAdapter call. The adapter should be bound properly once, when the screen is created, so the list behaves the same way in every load outcome.

Right now onCreate creates AppAdapter, sets up the linear list and attaches the adapter with rv_app.setAdapter. The adapter is bound through bindToRecyclerView only in the empty-list branch, just before clearing the data and calling setEmptyView with a layout id. That call depends on the binding. So the binding happens late, only on that path, and may run again on every empty load. Any adapter behaviour that needs the bound RecyclerView is probably missing when data does arrive.

I'll swap setAdapter in onCreate for adapter.bindToRecyclerView(rv_app). That attaches the adapter and records the RecyclerView in one step. Then I'll drop the bind from the empty branch and update its comment to say the binding happens once in onCreate. Keeping both calls would bind twice for nothing.

A test should load an empty list and check that the empty layout still shows. It should also load a non-empty list and check that the rows show and item child clicks still fire.